The shared click dispatcher for the gratitude app still carries branches for click kinds that nothing in the reached code creates, plus a catch-all branch for unknown kinds. These drag in dependencies such as the v2 challenge list screen, the app update manager and a player layout manager. Several remaining branches also refer to unclear names: opaque binding fields, an opaque dispatcher, an opaque fragment check and an older PDF viewer type. I want the dispatcher trimmed to the kinds actually used, and its live branches written against clear, real types and members, with no change to what a click does.

Today the listener switches on kind and casts target to whatever type that branch expects. Some branches look unused by anything the app reaches. Kind 6 clears a text field through ClearTextEndIconDelegate. Kind 9 dismisses a CancelChallengeDialog and opens ChallengeListActivityV2 with the open_challenge_detail action. Kind 21 calls completeUpdate on MainNewActivity's appUpdateManager, or throws when it is unset. The default branch drives a v7a layout manager for the player overflow buttons. As far as I can tell, no reached file builds the listener with those kinds. Keeping them here ties this class to those screens. The class comment also promises explicit kinds 0 to 28, which is already misleading.

I am moving those three cases and the default branch to a companion file for this class, not deleting them. That keeps the behaviour in the project if some caller still needs it, and this class gets smaller. Once kind 9 is gone, the ChallengeListActivityV2 import goes too. The class comment should say where the moved kinds and the fallback now live. The same trimming happens in the sibling dispatchers, ActionDispatcher and DialogClickListener, so this class follows the same pattern.

The live branches need clearer references. Kind 22 reads the email from binding.secondView and anchors its error on binding.firstView. These become emailInput and subscribeButton on a proper NewsletterSubscribeBinding type, and the local that was typed as RandomAccessWriter gets that type as well. The subscription launch passes an unclear dispatcher, ht3.c. I read it as the IO dispatcher, so I name Dispatchers.getIO() and add the import. Kind 19 guards on completedFragment.E(), which is unclear. It is probably the attached check, so isAdded() says it directly. Kind 17 compares against VoiceRecordingState.RECORDING instead of RecordingState. Kind 24 calls setTextSearchActive(false) on the androidx PdfViewerFragment instead of toggleTextSearch(false) on PdfViewerFragment2. For each of these I still need to check that the new member really means the same as the old one, especially the dispatcher and the fragment check.

One edge case changes with this. With no default branch here, a kind that none of the remaining cases matches does nothing in this class. Before, it would have cast target to v7a and thrown if the type was wrong. I have to confirm that every construction site passes one of the kinds that stay here, or is routed to the moved code. Otherwise those clicks go quiet. The remaining branches keep their cast-on-click shape, so a wrong target type still fails only when clicked.

Before trusting this, I will also check the files that define the renamed members. The binding needs emailInput and subscribeButton. The voice recording fragment's recordingState field needs to be of type VoiceRecordingState. The PDF viewer type needs setTextSearchActive. Any remaining imports that only served the moved cases, such as the one for ClearTextEndIconDelegate, are probably now unused and can go after a look.

Tests should lock down behaviour that must not move. For kind 22, a blank or invalid email shows the invalid-email snackbar and launches nothing. A valid one launches the subscription and shows the success message right away. Kind 17 stops recording only in the RECORDING state. Kind 19 starts MainNewActivity and finishes the host only when the fragment is added. Kind 24 turns text search off. Kind 14 still dismisses the gift sheet.